The binding classes, ActivityDemoBinding among them, import `androidx.databinding.f` and call `f.getDefaultComponent()`. That class name is unclear and likely does not resolve against the real data binding library. They should use the library's proper public utility class so the project builds and reads clearly.

Right now ActivityDemoBinding imports `androidx.databinding.f` and calls `f.getDefaultComponent()` in three static methods: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each one only forwards the default binding component to its overload. The name `f` is unclear. The public data binding API exposes `getDefaultComponent()` on `DataBindingUtil`, so these references probably fail to compile or at best hide intent. The same pattern appears in the other binding classes, such as CommonToolbarBinding, FragmentFormBinding and ActivityGuideBinding, and they need the same treatment.

The fix is to swap the import and the three call sites to `DataBindingUtil.getDefaultComponent()`. The method signatures and the delegation to the component-taking overloads stay as they are. I'm not rewriting the binding logic, because only the class reference is wrong. The remaining files that aren't in front of me still need a look for leftover `f.` references. ActivityShowDzzzBinding also still has a stale comment mentioning `f` that I could tidy. A compile of the module plus a simple inflate test per binding would confirm everything resolves.